The chat screen has no regression tests for several cases that can break. Two pictures picked quickly one after another could end up swapped or sharing one message. Two voice clips recorded back to back could be sent with each other's file. Tapping play on a second received voice row could replay the first clip. A chat opened without a peer should close at once. Chat screens left open by one test also keep their presence timers running into the next test. I want tests that pin each of these down, and a clean state between tests.

Today the test class covers single sends: one picture, one held voice clip, playing and pausing one clip. The `record` helper does the whole gesture in one go. It presses the record button, reflects into the host's recorder to confirm it is recording, writes `size` bytes to its output path, and releases at `upX`. I cannot leave a press open while the next one starts. The cleanup method after each test only clears `AudioHolder.player` and `AudioHolder.paused`. Any `ChatActivity` a test opened stays alive, and it probably keeps a presence timer ticking into later tests.

For cleanup I walk every `Stage` in `ActivityLifecycleMonitorRegistry` and call `callActivityOnDestroy` on each `ChatActivity` not already in `DESTROYED`. That seems more reliable than having every test track and finish its own activity. New tests would probably forget. This needs imports for the instrumentation registry, the lifecycle monitor and `Stage`.

To test overlapping recordings I split `record` into a `hold` step and the release. `hold` presses, writes the bytes, and sleeps 5 ms so the two clips are unlikely to get the same time-based name. That is why `InterruptedException` joins the catch. `record` then becomes `hold` plus the ACTION_UP touch, so existing callers behave as before. The voice test holds a 2000-byte clip and releases it with a raw `MotionEvent` dispatch. It then records a 3000-byte clip right away, before the first clip's messages are written. It waits until the peer's copy has two entries and none still says "uploading". Then it checks two things for each of my messages: the stored file is named `audioName` plus ".3gp", and its length matches the file of that name in the recording folder. A shared or overwritten path would fail that.

The picture test taps the send-image button twice and accepts the dialog each time. It then returns two JPEGs of 1024 wide by 768 and 512 high, before the uploads finish. After both arrive on the peer's side, I sort my messages by key with a `TreeMap` and decode each stored image. The expected heights are 384 and 256, in order, which pins the order and probably the app's downscaling. Each message must also have a twin on the peer's side with the same `image` and `msgId`. A mix-up where the second result overwrote the first one's pending state would show up as a wrong height or an unmatched id.

For playback I seed two peer voice messages, "601" and "602", each with a real file in `RecordHelper.CHAT_FOLDER`. I give `ShadowMediaPlayer` a 4000 ms duration and open the chat. I check that the second row's `audioLL` has `Gravity.END` in its `LinearLayout.LayoutParams`, probably to be sure it is bound as a received row. Then I tap play on row 0 and then row 1. The player must be playing, and its data source must be the "602.3gp" path, not the first clip's.

The last case builds `ChatActivity` with only a "body" extra and no peer. It asserts the activity is finishing right after `create()`, not crashing or showing an empty chat. Together these tests also rely on the new cleanup. Each one leaves a chat open, and they must not affect each other.